When a photo is picked to attach to a submission, a failed media query is never retried: the load silently hangs instead of trying again or reporting failure. A failed query should be retried a few times, then surface the error as usual.

Right now loadImageFromUri builds a PublishSubject<Void> named counter, calls counter.take(3) and throws the result away, then hangs retryWhen on a flatMap into counter.toFlowable(LATEST). Nothing ever calls onNext on counter. So when queryMediaCursor errors, the retry handler waits on a source that never emits or completes. The query is never resubscribed, and the error never reaches the subscribe error callback. The user is left with no image and no message. The discarded take(3) suggests the intent was a three-attempt limit, but it is never applied.

Rather than fixing the subject wiring, I want plain retry(3). It resubscribes up to three times after the first failure and then passes the error downstream, which is what the code was reaching for. That lets me drop the PublishSubject and BackpressureStrategy imports. A test should make the query fail every time and check that it is subscribed four times in total and that the error handler then runs. It should also check that a query failing once and then succeeding still delivers the cursor.